The plane parser misses crossings whenever a polygon segment is parallel to the x or y axis. A model built from squares, such as a Hopf link of two axis-aligned squares, is turned into a Gauss code with crossings dropped, so decoding it gives the wrong number of components. Crossing detection and the heights used to decide over or under should work for any pair of non-parallel segments, whatever their direction in the plane. The trefoil model's Gauss code should stay exactly as it is now.

Right now the intersection of segment i (x1,y1)-(x2,y2) and segment j (x3,y3)-(x4,y4) comes from writing each line as x in terms of y and solving. That divides by cy12 and cy43 for y and by cx12 and cx43 for x. The heights z and t_z are then interpolated in x, dividing by x1 - x2 and x3 - x4. A segment parallel to OX makes its cy zero, and one parallel to OY makes its cx zero, so x, y or z become infinite or NaN. Any comparison with NaN is false, so the range test on min/max fails and the loop just continues. The real crossing is lost without any error.

I'll switch to the parametric form. Let d = (x1 - x2)(y3 - y4) - (y1 - y2)(x3 - x4), which is the cross product. t is the position along polinom i and u the position along polinom j, each found by one division by d. Then x = x1 + t(x2 - x1) and y = y1 + t(y2 - y1). The heights become z1 + t(z2 - z1) and z3 + u(z4 - z3), so they no longer depend on x varying along the segment. The earlier check probably already skips parallel pairs where d is zero, but I should confirm that before relying on it. Patching the old formulas with special cases for horizontal and vertical segments would add branches and still leave near-degenerate segments unstable. The inside test also gets simpler: strict 0 < t < 1 and 0 < u < 1. This matches the old strict bounds and still excludes endpoints. The later check that ignores touching points stays where it is.

For tests, I'll pin the trefoil's exact Gauss code, so any change in crossing order or over/under signs shows up. I'll also add a Hopf link of two squares with axis-parallel sides and assert that it decodes to two components.